The user guide row in the feed no longer compiles. It reaches the application singleton through an `instance` property that the application class no longer exposes. Tapping the guide still needs to record the BODY tap for its category and position, then open the guide's target URL.

In the click handler of UserGuideViewHolder, the code sets userGuideKey and link on the attribute. It then calls MellaTroApplication.instance.getFeedTrackLogicB(categoryId).sendTapModule(...) with FeedViewTapModule.Type.BODY and feedModulePosition. Only after that does it hand the target URL to LinkLogic. The neighbouring code already reaches the application through MellaTroApplication.getInstance(), for example when it reads analytics or authRepository. So the property form here is out of step with how the singleton is exposed now, and it probably no longer resolves.

The fix I want is to switch this one call to getInstance() and keep the arguments and the order exactly as they are. The tap still has to be tracked before any navigation, and the fallback to the in-app web screen stays where it is. Other files in this migration change their own accessors in different directions, so I'll check each of those separately and not copy this pattern across. The tests are the build itself, plus a check that a tap still sends sendTapModule with BODY and the current position before LinkLogic.handleNPUrl is called.